On the login verification-code screen, requesting a code again can start a second countdown while the first one is still running, so the timer display misbehaves. Leaving the screen can also let queued UI work run after the activity is gone. Both should stop cleanly.

Right now, when a code request succeeds, the activity clears the code view, disables tvGetVerificationCodeBtn, and assigns a fresh CountDownHelper to countDownTimer before calling start2. It never cancels the timer already held in that field. If the flow runs twice, the old timer keeps ticking against the same tvTime. Its tick and finish callbacks can rewrite the text or re-enable the button out of step with the new countdown. Cancelling any existing countDownTimer before replacing it fixes this. That is simpler than guarding the request path, because the timer then always reflects the latest request.

In onDestroy the timer is already cancelled and nulled. mainHandler, however, keeps whatever is posted to it, and those messages can fire after destruction and touch dead views. Clearing it with removeCallbacksAndMessages(null) when it is non-null covers every pending item. A test should trigger two consecutive successful requests and check that only one countdown drives tvTime. It should also destroy the activity with handler work pending and check that nothing runs.